The general settings save button no longer compiles. SettingGeneralActivity now exposes its AccountSettings as a field called `settings`, but the save listener still reads `accountSettings`, so the build breaks. Saving the agent name, autoplay and splash-sound options needs to work again.

In the default branch of SettingSaveClickListener's click handler, the code casts the activity to SettingGeneralActivity. It then reads that activity's accountSettings twice: once to get the editor that stores agent_name, and once to call getLoginType(). That login type decides whether the autoplay choice is stored. SettingGeneralActivity now declares its AccountSettings as a public field named `settings` and builds it in onCreate, so both reads point at a field that no longer exists.

The smallest fix is to point both reads at `settings`. Renaming the activity's field back would also work, but RadioActivity uses `settings` too, and the new name matches it. The save logic itself stays the same. After the rename I should still check the other branches of this listener and anything else that reads SettingGeneralActivity's fields. A test should confirm that saving writes agent_name and that autoplay is skipped for playlist logins.